The view-model wiring for the account screens is hard to read and review. Several dependencies go by short, meaningless names: the payments use case, the ride-details use case, the help-desk FAQ URL use case, the screen analytics tracker, and the rent API type. To see what a screen actually receives, a reader has to chase each name to its definition. These should carry descriptive names that match their role, consistently across the account, rent, map and app wiring. Every view model must still get the same collaborators as before, so no behaviour changes.

In this factory, each Provider builds a view model from the API client and a handful of helpers. Some helpers already read well, such as GetRidesHistoryUseCase, ApplyPromocodeUseCase and PayDebtUseCase. Others are opaque: no0 wraps PaymentsApi, yn0 takes RentHistoryApi with RentHistoryMapper, vn0 takes HelpDeskStandIn, uu() is constructed with no arguments, and RentApi3 is the interface behind RentRemoteRepository. You can only guess their purpose from the arguments they take. That makes every view-model constructor call a small puzzle.

The fix is a rename of those types, with no change to wiring. no0 becomes GetPaymentsUseCase, yn0 becomes GetRideDetailsUseCase, vn0 becomes GetHdeFaqUrlUseCase, uu becomes ScreenAnalyticsTracker, and RentApi3 becomes RentMobileApi. The call sites in this factory then follow the new names. I keep each constructor's arguments and their order exactly as they are, so PaymentMethodsViewModel, DebtsViewModel and PaymentErrorViewModel still get a fresh payments use case over a newly created PaymentsApi, and HistoryDetailsViewModel still gets the handle. I could have added readable typealiases and left the old classes alone, but then two names would exist for each type and the short ones would keep spreading. A direct rename is cleaner.

I deliberately leave alone several other short names in this file: En0, ie1, Co0, nc1, io0, dO1 and Sj1. Their roles are less clear to me, and mixing guesses into a mechanical rename would make review harder. They can be handled separately.

One thing to keep straight is that ScreenAnalyticsTracker is a different type from the AnalyticsTracker already used by nc1. The two must not be merged by accident. Also, each place that used to call uu() builds a new instance per Provider call. MainMenuViewModel shares a single tracker between InAppEventServices and the view model itself, and I keep that sharing as it is. Since the renamed tracker is still built the same way, nothing about sharing or lifetime changes.

The renames reach beyond this file. The rent factory builds RentActViewModel with uu() and RentApi4, and the Rents class creates a RentRemoteRepository over RentApi3. The map factory passes uu() into MapViewModel, MainViewModel and CarAboutViewModel. The app component refers to nt0.Injector, mx, oe1, me1, mN1 and tx1, and the RentChangeTest imports RentApi3. Once the type declarations themselves are renamed, every one of these references has to move at the same time, or the build breaks. Because the compiler flags any reference I miss, this is a safe mechanical sweep, though I still need to search for reflective or string uses of the old names. The map keys come from ::class.java.name, so the keys for the renamed view models are unchanged. The key for any helper class that I rename would change, but none of the renamed types here are used as keys.

Testing is mostly a matter of compiling and running what already exists. RentChangeTest drives RentRemoteRepository over RentMobileApi from reserve to finish, and it checks that an observed rent reflects a change at once. Both should pass unchanged, which shows the repository still talks to the same endpoints. A useful addition would be a test that builds every Provider in this factory with stub prefs and users. That would pin down that each view model still resolves, which is the only real risk in a rename of this kind.